The PbsScheduleHolder no longer compiles. It still calls Java-style setters, setCoordGrid and setElementOverlayImage, on the layout manager and on the schedule adapter, and these have become Kotlin properties. The holder should compile and behave as before: it should still wire up the coordinate grid and apply the station's search thumbnail overlay.

The holder's init block casts recyclerView.layoutManager to CoordLayoutManager and passes adapter.cells through a setter call. In update(), it pushes stationLayout.searchThumbnailOverlay() into the adapter with setElementOverlayImage. The related classes are being moved to idiomatic Kotlin: CoordGrid gains an operator get, CellHolder drops its out variance, and ScheduleAdapter's bind now casts. coordGrid and elementOverlayImage are probably plain var properties now, so the explicit setter calls no longer resolve. I should check that they are declared as mutable vars, because that is what plain property assignment needs.

The fix is to assign each value directly. Keeping setter functions just to serve this one caller would work against the move to Kotlin properties. The values themselves stay the same: the cells go to the layout manager before the adapter is attached, and the overlay is applied before the data.extra check. A test should confirm that, after update(), the adapter exposes the station's overlay and that the layout manager's grid is the adapter's cells.